If I browse the weight chart to another month and then save today's weight, the weight goes into the wrong place. It is written against the month on screen instead of the current month. That month's record for the same day number is changed, and this month gets nothing. The save should always land on today in the current month, and the chart should keep showing the month I am browsing. Leaving the screen while a load is running should not crash or redraw a detached screen.

The save task's doInBackground works on the `entries` field. That field holds whatever month the chart last loaded, one record per day. The code takes today's day-of-month minus one as the index, changes that record, and saves it. If the user has moved the chart to an earlier month, today's index falls into that month's list. The weight is then applied to the wrong month's data, and this month stays untouched. Afterwards onPostExecute only calls updateChart, which redraws from that same mixed-up field.

My fix is to read this month's records into a local list inside the save task, using EventStore.loadWeights with the save's calendar. The existing bounds check on `day` against that list's size stays as it is. After saving I reload the shown month, probably through loadEntries, rather than redrawing the field. This way the chart picks up the new weight only when the shown month is the current one, and otherwise keeps its own values. I prefer this to switching the chart back to the current month, which would throw away where the user was browsing. The load task also calls getActivity() in doInBackground. I capture the context on the UI thread before starting it, and in both onPostExecute methods I skip the work unless isAdded().

A test should open a past month and save a weight such as 70. It should then wait for the current month's file to appear and load it. The loaded list should have one record per day of this month, with 70 at today's index. The chart should still show the browsed month, with the same number of entries and its earlier weight unchanged.